When the flight server's answer breaks partway through, for example an entry missing a key like "ori" or "dest", the arrivals/departures list still shows the rows parsed before the break. Such a response should instead give no rows, so a half-read answer never passes for a complete board.

Right now the loader walks the JSON array and, depending on listType, reads different keys into a BoardingInfo or similar object, adding each to flights. Any exception, whether from a missing key, the network or anything else, lands in an empty catch, and the method then returns flights as it stands. That gives a partial list. The comments even document it: "One missing key ends parsing with a partial list" and "Every failure returns the list built so far, never null." That partial result is the problem.

The smallest fix is to clear flights in the catch before the shared return. It keeps the never-null contract and leaves the parsing loop alone. I update both comments to match. The airline and track loaders have the same flaw and need the same treatment. A test should serve an array of one valid arrival followed by an entry that has only "date", point the loader's endpointUrl at it, and expect fetchFlights to return size 0.